If I authorize my Google account for the assistant while its settings page is open, the code completion option stays disabled until I close and reopen settings. The page has a link that opens the sign-in page, so authorizing from there is an expected flow. The page should update its code completion field as soon as authorization completes, and a regression test should cover this.

The code completion checkbox in `StudioBotConfigurable` seems to take its enabled state from authorization only when `createComponent` builds the page. The page's own link opens the sign-in service's page, and Authorize there ends in something like `GoogleLoginService.logIn` with the full `OAuthScope` set. Nothing on the page reacts to that, so the field stays greyed out. The fix is for the page to follow the login or `Authenticator` state while it is open and recompute the field's enabled state when it changes. I would rather do that than recheck on some later UI event, because only a live subscription updates the open page. The subscription has to end in `disposeUIResources`, so a closed page holds no listener. The callback may arrive off the UI thread, so the update probably needs to be posted to it. I also need to check that the context-sharing rules still apply after the update: with "Use chat only", authorizing should not enable completion.

The test opens a temporary project and sets `ContextSharingMode.AlwaysShare`. It builds the page, finds the button by its code completion title, and asserts it is disabled while the user is signed in but not authorized. It then logs in with `OAuthScope.entries` and waits for the button to become enabled, using what is probably an existing `waitFor` helper in the class. Teardown disposes the page, logs out all users and signs back in with no scopes, so the next test starts from the unauthorized baseline. The onboarding test that checks the own-key flag after authorization follows the same pattern.